The sign-in result handler no longer matches the sign-in screen it serves. It still reaches for a state holder, a generic phone-input binding with a Continue button, a status-code field, and a navigate call on the view model. The screen now exposes its view model, its own binding with a sign-in button, and a not-found error code. The handler should work against that real screen API. Loading, success and failure behaviour must stay as it is, so sign-in builds and keeps offering sign-up when the number is not found.

Today the handler is invoked with a Resource and branches on its state. On Loading it turns the loading flag on through fragment.stateHolder and disables continueButton on a PhoneInputBinding. On Success it clears the flag and calls submitPhoneNumber. On Failure it clears the flag and picks the resource's message, or the general API error text when the resource has none. It then compares the HttpException code with fragment.statusCode. A null or different code shows a snackbar. A matching code opens a prompt that navigates to sign-up with the stored country code and phone, blank name and email fields, and no Facebook data. The fragment no longer provides most of these members. It has made viewModel and notFoundErrorCode (404) public and uses the typed FragmentSignInBinding through requireBinding(). The handler therefore points at names that do not exist.

I will repoint each access rather than add compatibility members to the fragment. Loading state, countryNameCode and phoneNumber come from fragment.viewModel. The button becomes signInButton on the fragment's own binding. The comparison uses notFoundErrorCode. The prompt goes through settings.openScreen and navigation through fragment.navigator. I still need to confirm that those two exist on the fragment with compatible signatures. SetButtonEnabled gets the same binding change, and the sign-up and verify helpers follow the same pattern.

The logic stays untouched. A failure whose cause is not an HttpException yields a null code and still ends in a snackbar. Only an exact 404 offers sign-up. A test should pin down that Loading disables the sign-in button. It should show that a 404 HttpException navigates to sign-up with the view model's country and phone and empty name and email. A 500 or a non-HTTP cause should only show the snackbar with the fallback text when the resource carries no message.